The duration-formatting helper in the pesdk utils package depends on a helper class from an unrelated walletconnect package just to convert between time units. The pesdk utilities should not pull in that dependency. Durations should be converted with the standard Java time-unit facilities, and the formatted output and the unit breakdown should stay exactly as they are today.

Right now `n.a` calls `q1c.d(value, fromUnit, toUnit)` in four places. It uses it to turn the input into nanoseconds, to work out how many whole units of each `TimeUnitConverter` fit in the remaining nanoseconds and subtract them, and to fold the first element's value into the second element's unit when the first two elements are merged. The only thing tying this file to `com.walletconnect` is that call. Going by how it is used, `q1c.d` takes the value, then the source unit, then the target unit. It probably just wraps `TimeUnit.convert`. I'd rather call the JDK directly than keep any cross-package wrapper, and writing a local helper of my own isn't needed for a one-line conversion.

The trap is argument order. `TimeUnit.convert` is called on the target unit and takes the source duration and source unit. So each call becomes `target.convert(value, source)`, and I need to check every site, the merge case most of all. `TimeUnit.convert` truncates and saturates at `Long` bounds on overflow. Whether `q1c.d` did the same still needs a look, but for non-negative durations below the nanosecond range the results should match. The trim slider's `StartAndDurationSetter` calls the same helper with identical units, so it moves over too. A test should check that a mixed duration breaks down into the same per-unit amounts, that zero-amount units are skipped, and that the merged first-two-units string comes out unchanged.